The contacts permission requester and related screen code refer to the activity-result launcher through an opaque type name, `f.h_2`, and use similar placeholder runtime and layout types. Typing these fields against the real Compose and AndroidX types would make the code readable and checkable against the library API.

`ContactsPermissionRequester` is a suspend lambda that holds a permission launcher and a `MutableState` for whether permission was granted. Today the launcher field and constructor parameter are typed as `f.h_2`, a name that says nothing about what it is. In this class it is used only as the object that requests the contacts permission, which matches `ManagedActivityResultLauncher` from `androidx.activity.compose`. I'll retype the field and the constructor parameter to that class and import it. The suspend body stays as it is.

This only works if every caller already passes a `ManagedActivityResultLauncher`. `CallOrDirectionsAction` casts `this.launcher` to the same type, and the location screen helper moves to `MeasurePolicy`, `PersistentCompositionLocalMap` and `SkippableUpdater`, so these should change together. Any other users of `f.h_2` still need a look. A compile check plus a test that the permission request and the granted state still update is enough.